This purchase-reason selection dialog talks to the shared reutil library through a permission helper and a table-model class that the other selection dialogs are moving away from. Each dialog also calls the permission check under a different method name, so the code base is inconsistent and hard to keep building against the library. I want this dialog on the same permission and report-model classes as its sibling dialogs, with behaviour unchanged: filtering, selecting a reason by its hidden id, keyboard row navigation, and the New button staying disabled without permission 1433.

Today the dialog imports reutil.Permissions and reutil.ReportData. updateButtons disables newButton when Permissions.allows(1433) is false. The filtering method builds a fresh ReportData on every call and adds each matching reason as a row of name, observation and id. It registers the third value under the key "id" with setKey(2, "id") and sets the two visible headers. confirmSelection reads the id back with getInt(selectedRow, "id") and re-fetches the reason through AppContext.DataAccess.findReason. The key handler moves the selection down and bounds it with getRowCount().

The sibling selection dialogs (storekeeper, holiday, mandante) reach the same concepts through differently named calls: allows, isGranted, hasPermission, has, plus setHeaders versus setColumns. I am moving all of them onto reutil.Permiso and reutil.Informe so there is one permission entry point, Permiso.ok, and one model API. For this file that means Informe for the field and the constructor, agregarFila for rows, setTitulosColumnas for headers, getExtraInt for reading the hidden id, and size() for the row count.

I am switching the calls directly instead of keeping a thin adapter with the old names. An adapter would keep alive exactly the naming spread I want to remove, and each dialog only touches a handful of calls. The permission logic keeps its shape: it only ever disables the button, and nothing here turns it back on.

The part I trust least is the id column. Here the key is registered with setKey(2, "id"), while the sibling dialogs call setTituloCol, pasarAExtra or mapColumn in the same spot. I still need to check that whatever this call maps to on Informe really marks column 2 as an extra column under the key "id". If it doesn't, getExtraInt will not find the value, and the id column might also show as a visible third column. The row-navigation bounds also depend on size() counting data rows the same way getRowCount() did. The existing comment says the model's row count matches the visible rows, and that must stay true. Otherwise selectedRow < size() - 1 could step past the last row or stop one row early.

The other selection dialogs change the same way, and any further users of the old classes need a look before those classes go. A test should open the dialog with a filter that leaves a subset of reasons, select a row and confirm, and check that findReason gets the id of that filtered row, not of the unfiltered list. It should press the down key on the last row and on an empty table, and check that newButton is disabled when permission 1433 is not granted.